The player tests do not yet cover two things that online play info can carry: a watermark image and a set of subtitle tracks. Nothing checks that a watermark from the play info appears over the picture in the corner its position code names. Nothing checks that choosing a track in the subtitle menu changes the cue text in the controller's subtitle view. The fake video server and the example catalogue should be able to describe both. Tests should pin the watermark corner and an end-to-end subtitle switch, so that a regression in either feature is caught.

Today the tests in PlayerTest build videos through the fake server's addVideo builder using only duration and definitions, then check playback, floating-window behaviour and view binding. The features that play info can add on top (a watermark image with a position, and named subtitle files) are never exercised. The builder needs `watermark(url, pos)` and `subtitle(name, url)` so the server can advertise them. Those server changes live outside this file. The example's catalogue reader should also learn to turn `watermark` and `subtitles` entries into served media, so the demo shows the same features.

For the watermark test I make a small 40×20 PNG with ImageIO, serve it with position "3", bind a plain BJYPlayerView and start online play. I expect the watermark to be the view's last child, which is what "over the picture" means. The image arrives asynchronously, so I wait with idleUntil until its drawable is non-null before I look at layout. I could stop at "a drawable exists", but that would not catch a wrong mapping from position code to corner. So I assert that the gravity is `Gravity.END | Gravity.BOTTOM`. The test reads `layoutParams` as a field on WatermarkView, so I still need to check that this field is reachable from the test.

For subtitles, calling `player.changeSubtitlePath` directly would be simpler, but it skips the part most likely to break: the path from a click in the menu to the controller's subtitle view. So I host a SubtitleMenuComponent in an NjVideoView under the name "subtitle_menu_component". I route event `-80022` to `changeSubtitlePath` with the bundle's "string_data", and open the menu with event `-80020` and `req_toggle_subtitle`. The codes are raw literals here. Whether named constants exist for them needs a look.

Edge cases shape the data. Both SRT files cover 0–30 seconds with a single cue, so the cue is active whenever the check happens. Their texts differ ("in A" and "in B"). I turn the switch on and pick the second row, then wait for "in B" in `cover_player_controller_subtitle_view`. Picking the second track matters: if the first track were applied by default, a check for "in A" could pass even if the selection never reached the player. I call `play(100)` before the clicks so that playback is running when the cue is rendered.

In the example, the watermark image is sized from the catalogue and filled with one colour. Subtitle cues are spread evenly over the video's seconds in `HH:MM:SS,mmm` form.